The appeal details screen no longer builds against the current project and library APIs. It imports an unclear groupie type `c_2` and overrides an adapter hook the base details activity probably no longer declares. It also calls adapter `O(...)`, uses the old `PermissionHelper.permissions` property, and passes arguments to the row helpers and the save-confirmation dialog in shapes they no longer accept. Sibling appeal screens have the same problem. The screen should compile again and keep showing the same rows in the same order. The save dialog should carry the common message title instead of no title.

Today `AppealDetailsActivity` builds its list in `buildItems`. It fills an `ArrayList<c_2>` through free-standing helpers that take the list as their first argument: `addValueRes(result, ...)`, `addTitleRes`, `addFileItem` and `addEmptySeparator`. It receives the adapter through an override named `setAdapter` and stores it in a lateinit field. When details arrive, it pushes the items with `adapter.O(items)`. Tapping an attachment calls `loadFile`. That checks `PermissionHelper.requestMissing(this, PermissionHelper.permissions, 1043)`, and only on true opens `showMessageDialogWithChoice(this, null, message, ...)`.

None of these names match what the rest of the project offers now. `c_2` is an unclear name with no real groupie type behind it, and `O` is not a readable adapter method. The base details activity probably exposes the adapter hook under a different name. The row helpers are probably list extensions rather than functions taking the list as a parameter. The permission list is probably reached through `getPermissions()`, and the dialog helper no longer takes a context. The screen fails to build because of this mismatch, not because of a logic error.

I'll bring each call site in line rather than add shims. For the element type, I could rename every `c_2` to `Group`. An import alias, `com.xwray.groupie.Group as c_2`, keeps the `ArrayList<c_2>` declaration and return type untouched, and it matches how the sibling appeal screens are handled. Every row call becomes `result.addValueRes(...)` with the same resource id and value. The override becomes `populateItems`, which I still need to confirm against the base class. `adapter.O(items)` becomes `adapter.addAll(items)`. For the dialog I pass `getString(R.string.common_message)` as the title. The trailing `null` probably fills a cancel callback that the new signature expects; I should check its declaration.

The edge cases should survive the change. The conditional rows keep their guards: email and phone only when non-null, sent date only for `AppealStatus.SENT`, and the extra topic row when `topic.code == "4"`. The apartment suffix logic, the citizen-receiver branch and the HTML flattening via `HtmlCompat.fromHtml(details.text, 256)` all stay as they are. The attachment header still appears only when `attachments` is non-empty, and the closing empty separator still ends the list. The lateinit adapter still has to be set by the base class before the details callback runs. The new method name must really be called by the base class, or the `addAll` call will throw. One visible change is deliberate: the save prompt now has a title where it had none.

The same migration is needed in `AppealAnswerActivity`, `AppealActionActivity` and `ModifyAppealActivity`. The answer and action screens need the same alias import and receiver-style helpers, and the answer screen also needs `getPermissions()` and the new dialog call. `ModifyAppealActivity` also needs readable names for its gson and `loadAsync` calls. I still need to check the base activity and the helper declarations so the receiver types and the dialog's parameter order line up.

A test should pin the row order and conditions for a few detail payloads. These should cover SENT versus another status, topic code "4" versus another topic, citizen versus organization receiver, and with and without attachments. It should assert the exact sequence of resource ids and values handed to `addAll`. A second check should confirm that tapping a file opens the dialog with the common message title, and only when `requestMissing` returns true.